Person cells across the app show the wrong fields. The title line shows each person's email instead of their display name, and the avatar gets the zip code as its image source, so no real picture can ever load. Every list, picker and compact cell should show the person's display name as the title and load the avatar from their picture URL, keeping the initials fallback.

Right now bindCell in ConnectionCellManager sets the title from item.getEmail(). That happens both in the compact branch, taken when matchmaking is disabled, and in the full branch. The full branch also passes item.getZip() to iconView.setImage with the initials. The zip is a postal code and not an image location, so the icon can only ever fall back to the initials. The email-as-title looks like an old shortcut that has spread. The same pattern appears in UserPickerFragment, PersonsListSection and EntityCell, so I'm fixing all of them together so the cells agree.

I'll read getDisplayName() and getPictureUrl() from PersonListItem directly rather than work something out here. The subtitle still comes from DisplayFormatter.personDisplayName, and I need to check whether that now just repeats the title. I should also check whether pictureUrl can be null or empty and that setImage then falls back to the initials. The compact-layout comment needs updating to say it shows the display name. A test should bind an item with a distinct email, display name, zip and picture URL, then assert that the title shows the display name and the icon gets the picture URL, in both matchmaking states.